The dependency factories here, such as DependencyProvider, implement unclear types named e_2 and a_2 instead of the standard Dagger Factory and javax.inject Provider. Make them use the standard interfaces so they are readable and fit with ordinary Dagger code.

DependencyProvider implements e_2<BundleDiscountDialogLauncher> and holds an a_2<BundleFactory>, which it looks up again on each get without caching. The names e_2 and a_2 are unclear. Their roles match Dagger's Factory and javax.inject's Provider, so anyone reading the code has to work that out and map it back by hand. I am switching the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the field, the constructor parameter and the create parameter. Keeping the odd names and adding comments would leave the confusion in place. The same swap applies to sibling factories such as PaywallStateProvider, OfferEventProvider, TranslatedUserProvider and QualityDependenciesFactory, so the retyping has to go through all of them together.

Behaviour should stay the same: no caching and a fresh lookup on each get. The remaining body, including get and any newInstance, probably still refers to the old types and needs a look. So do any callers or components that pass a_2 instances into create. A test should check that get builds the launcher from whatever the supplied Provider returns on each call.